When a customer opens the contracts screen, the request still carries the stored staff values: client is not "yes" and the staff id is not "00". The customer overrides should actually take effect before the list loads, so customers see their own contracts.

In contracts, onCreate starts a coroutine that reads the session (permission, clientid, loginuser, colour features) and then switches to the main thread. Right after launching it, onCreate runs the check on loginuser == "Customer" that sets client to "yes" and stafid to "00". That check does not wait for the session read, so loginuser is probably still empty at that point. The customer branch then never fires, and the values stay as they were.

The fix is to move the check inside the coroutine, right after loginuser is assigned. That way the overrides are in place before anything on the main thread uses them. I'd rather do that than block onCreate on the session read. The same ordering bug appears in Inquiry, archiveinquiry, Booking, contractdetails, contract_pages and mainInquiry, so they all need the same move. A test should load the screen with a Customer session and assert the request goes out with stafid "00" and client "yes". It should also check that a staff session keeps its own values.